When I click the action that adds a referred object and pick a table, the "Select Table" list and the schema prompt open in a brand-new, parentless window. They can land behind the editor, end up on the wrong monitor, or fail to stay modal to the page I am working in. Also, if listing tables fails with a database error, nothing happens at all, so I cannot tell why no list appeared. Dialogs should attach to the current window, and failures should be reported.

Right now AddReferredObjectAction builds every dialog on a fresh `new Shell()`: the ElementListSelectionDialog in the "fetch_default" branch, the AdbSchemaInputDialog, and the second ElementListSelectionDialog that follows it. A newly created Shell has no parent and is never disposed, so each dialog is modal only to an invisible throwaway window rather than to the workbench. The action already holds `m_refObjTxt`, the Text widget the chosen table name goes into, so `m_refObjTxt.getShell()` gives the real window the user is in. I prefer that to asking the workbench for an active shell because it ties the dialog to the exact page that triggered it and needs no further imports. Once nothing creates a Shell, the Shell import can be dropped.

The other problem is the empty `catch (SQLException e)` block: a connection or metadata failure is swallowed and the user sees nothing. I'll show a MessageDialog error on the same shell, titled "Select Table" to match the list dialogs, with "Failed to list tables: " plus the exception message. That keeps the current control flow (no rethrow) and changes only what the user sees. The path where the schema dialog returns null still shows no list and changes nothing. A test should confirm that the dialogs' parent is the Text widget's shell, and that a thrown SQLException leads to exactly one error dialog rather than silence.